The click listeners in PersonalFragment use the generic parameter name arg0. The other fragments are being cleaned up at the same time, and this file should use the standard Android name v for the clicked View. That keeps handlers consistent and easier to read across the codebase.

In PersonalFragment.initWidgetsEvent, the anonymous View.OnClickListener on companyName and the one on clear both declare onClick(View arg0). Neither body reads the parameter as far as I can tell. The companyName handler builds a PersonalCompanyListFragment and hands it getMessageHandler(), and the clear handler resets the text fields. So renaming arg0 to v should not change behaviour. The same rename is going into PersonalCompanyListFragment, WorkOrderOrgListFragment and WorkOrderSearchFragment, and WorkOrderSearchFragment also gets parent, view, position and id for onItemClick. Doing this file too keeps the convention uniform.

Before renaming, I should check that neither handler body already uses a local or captured variable named v. If a captured one did, the new parameter would shadow it and quietly change which object a reference points to. No new test is needed beyond confirming the file still compiles and both buttons behave as before.